The comments around the tag life-cycle code in the generated page classes refer to tag results by raw numbers such as 1 and 5. The code itself compares against named Tag constants. The comments should use the same names, so that readers can match each comment to the check beside it without knowing the numeric values.

In this page, the finally block after the tag body pops the body only when startTag1 is not Tag.EVAL_BODY_INCLUDE. Its comment says instead "did not return 1". The check after doEndTag compares against Tag.SKIP_PAGE and throws Abort.newInstance(Abort.SCOPE_PAGE), but its comment speaks of "a return of 5". A reader has to know the JSP numbering to connect the two. If a value ever differed, the comment would quietly go stale while the code stayed correct. I am naming the constants in the comments rather than adding the numbers in parentheses, because the names are what the code compares against.

Only the comments change. The conditions, popBody, doFinally and the reuse in the outer finally stay exactly as they are, so there is no behaviour for a test to pin down beyond the page still compiling. The same wording goes into the other page classes that explain the protocol values: SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED, EVAL_BODY_AGAIN and SKIP_PAGE. That keeps every explanation worded the same way.